The two stepping flags in TextPager are named the opposite of what they hold. They are true when stepping forward or back is possible, but the names say "no". Every check in scroll and canPage therefore reads backwards, and that invites mistakes when the paging code is touched. Rename them so the code says what it means, and keep paging behaviour exactly as it is.

Right now updateSteps sets noForward to pageIndex + rows < lines.length and noBackward to pageIndex > 0. So each flag is true when there is text below or above the screen, which matches the comments on the field declarations and on updateSteps. scroll then only advances pageIndex when noForward is true, and only goes back when noBackward is true. canPage returns !noForward. The logic is consistent, but every reader has to mentally flip the name. I could instead invert the stored values and every test, but that touches more lines and risks changing behaviour. Naming them canForward and canBackward fits the existing comments and leaves every expression's truth value as it is.

The rename covers the two fields, the two assignments in updateSteps, the two guards in scroll and the negation in canPage. The holdCounter checks (== 5 or == 0, then decrement) stay untouched. canPage keeps returning the negation of the forward flag, so it is still true exactly when no text lies below the screen. Both fields are private, so nothing outside the class should need updating. A test can pin down the unchanged behaviour: scroll stops at the last page and at index 0, and canPage flips once the last rows are visible.